The tree walker's switch statements use the bare number 3 as a case label wherever a child node is optional, and the comments speak of "type 3". A reader has to already know that this number is the lookahead value meaning "no further child". If the token numbering ever shifts, these branches quietly stop matching. The walker should say what it means by using the symbolic name for that lookahead value, with comments to match. There is also a stray doubled semicolon on one declaration that should go. Parsing behaviour must stay exactly the same.

Right now every optional-child switch in the walker (the optional title, the optional alias in tempAttributSpalte, the empty-bracket case and several others) has a branch `case 3:` whose body is just `break`. Each switch starts with `if (_t==null) _t=ASTNULL;` and then switches on `_t.getType()`. One comment explains that type 3 is NULL_TREE_LOOKAHEAD and that this makes the title optional. Another says a bracket may be empty (type 3). So the number is a lookahead sentinel standing in for a named constant, and the code only works while that constant keeps the value 3.

I plan to replace each `case 3:` with `case NULL_TREE_LOOKAHEAD:`. The walker already compares against ASTNULL and uses token names such as EckigeKlammerAuf, so the symbolic name probably resolves through the same token-types interface or base class. I still need to check that NULL_TREE_LOOKAHEAD is visible unqualified in this class. If it isn't, I would qualify it instead of adding a new local constant, because a new constant would bring back the same risk of drifting away from the real value. A `case` label needs a compile-time constant, and an interface static final int meets that. I also need to make sure no other label in these switches already uses the value 3, although that would already be a duplicate-label compile error. That would be useful to learn, not a problem to avoid.

I will rewrite the comments to name the constant instead of the number, and remove the extra semicolon after `String as = null`. That one is purely cosmetic. Nothing else changes: the same branches take the same path, because the constant's value equals the old literal.

Since behaviour should be identical, the tests should cover the optional paths. One case walks a tree with a title and one without. One case has an attribute column with and without an alias. One case has an empty bracket and one has a bracket with one or more expressions. Each should produce the same result as before. A successful compile already shows the constant resolves and that no case labels collide.